The placement helpers in the layout scope read poorly because the layout direction, the packed offset constructor and the offset addition go by short, unclear names. This makes the right-to-left mirroring logic hard to review and hard to test against. I want the placement code and the `PlacementScope` contract to use the standard Compose layout-direction and integer-offset types. Anyone implementing the scope or writing tests should then work with familiar types. Placement results must not change: same positions, same mirroring, same layer handling.

Right now every placement helper in `PlacementScope` follows the same pattern. Except for `placeAtOffset`, which receives an already packed position, it packs x and y into a long through `h0.c_2.a` and calls `applyLayer`. It then hands `placeable.T` the position shifted by `placeable.h` through `K0.h_2.c`, with a z of 0.0f and either null, a caller block or `B_2.f`. `placeRelative` and `placeRelativeWithLayer` compare `getLayoutDirection()` against `K0.k_2.Ltr`. When the direction is not Ltr and the layout width is non-zero, they mirror x as width minus `placeable.d` minus the original x. They read x back with `position >> 32` and y with the low 32 bits.

Nothing here is functionally broken. The problem is legibility. `K0.k_2`, `h0.c_2.a` and `K0.h_2.c` say nothing about what they are. Judging by how they are used, they are a layout direction, an int-offset constructor and int-offset addition. The sibling code is moving the same way: coordinate and shape code is switching to `OffsetKt`, `IntSizeKt`, `Rect`, `Shape` and `LayoutDirection`. So this class should speak the same vocabulary.

I'll use `LayoutDirection`, `IntOffsetKt.IntOffset` and `IntOffset.plus` as one-to-one replacements and leave the logic alone. I could also tidy the manual unpacking into accessor calls. I'd rather not do that here. The `>> 32` and `& 4294967295L` reads depend on x sitting in the high word, which `IntOffset` packing probably guarantees. Keeping the arithmetic untouched keeps this a pure rename that is easy to verify. The ordering also stays as it is: `applyLayer` still runs before `T`, as the comment about `useSimpleLayer` requires. `placeWithCallback` still places at the origin, and `placeRelativeWithLayer` still passes `B_2.f`.

Several edge cases need to keep working. With a layout width of 0, mirroring is skipped even in Rtl, because the guard is an `||` with `getLayoutWidth() == 0`. The Ltr path must not touch x. In the mirrored path, y passes through unchanged. The offset stored in `placeable.h` is still added in every path, including the mirrored one.

The signature of the abstract `getLayoutDirection()` changes. That breaks every `PlacementScope` implementation, so each one has to return `LayoutDirection`. The test helper `scope(int, LayoutDirection)` in `LayoutNodesTest` needs updating, and I still need to look for other subclasses across the project. `CoordinatesWrapper` and `SpeechBubbleShape` are getting the matching renames to the geometry and unit types. The size-change test should cast recorded values to `IntSize` and build its sizes with `IntSizeKt.IntSize`.

The tests should pin down the mirroring numbers. In Rtl with width 100, a placeable with d 30 placed at x 10 lands at 60, and y stays 5. The same call in Ltr gives 10, and Rtl with width 0 also gives 10. The size-change node should report exactly two callbacks when given first, first, second, and their packed values should equal the sizes passed in. If those hold after the rename, the new types are wired in without altering placement.